Dialog windows across the app clear their background with `ColorDrawable(0)`, a bare integer whose meaning only a comment explains. Readers have to know that 0 means fully transparent. The code should state that intent directly and consistently, with behaviour unchanged.

In `AllDevicesConnections` the alert's window background is set to `ColorDrawable(0)`, and a two-line comment explains that 0 is fully transparent, so only the layout's own background shows. The same literal appears in many other dialog setups: bottom sheets, loading dialogs and exit dialogs, in Kotlin and one Java helper. The magic number is the only problem. Rendering is fine. I'll use `Color.TRANSPARENT`, which has the same value 0, so nothing visible changes. That makes the intent self-documenting and lets the comment shrink to a single line.

I prefer the platform constant over a project-level helper or constant because it is already what every Android reader recognises, and it needs only an import of `android.graphics.Color` in each file that lacks it. Files that already import it just swap the argument. A test can only pin down that dialogs still show no window frame behind their layout. A screenshot check of one dialog would be enough.